The ticket-list effect that keeps the created-ticket selection and the search query consistent with the current list is written against helper types and calls with cryptic short names, such as `j7.i_2`, `h7.e_2`, `d7.x_2.a` and `e6.j_2.L`, instead of the standard Kotlin coroutine and equality runtime. Nobody can tell from reading it what it extends or what it compares with, and it is tied to names we don't want to keep. It should read and build against the ordinary Kotlin runtime. Its two-pass behaviour must stay exactly as it is, in line with the other screen effects being cleaned up the same way.

Today `ClearInvalidSelectionEffect` extends `j7.i_2`, implements `p7.e_2` and takes an `h7.e_2` continuation. `invokeSuspend` first calls `z9.e_2.p0(obj)`, then reads `AppDimens.baseDimen` into a local that nothing uses. It then runs two passes. The first checks whether the selected ticket's key appears among `items`. The second checks the query against the ticket keys and then compares the query with the selection key, which may just have been cleared. At the end it returns `d7.x_2.a`. All key comparisons go through `e6.j_2.L`.

These names are unclear, but their roles follow from how they are used. `super(2, continuation)` together with the `create`/`invoke`/`invokeSuspend` trio is the shape of a two-argument suspend lambda, so the base is `SuspendLambda` and the interface is `Function2`. `h7.e_2` plays the role of `Continuation`. The value passed into and returned from `invokeSuspend` is `Unit.INSTANCE`. The leading call on the incoming result is `ResultKt.throwOnFailure`. The enum that holds `COROUTINE_SUSPENDED` is `CoroutineSingletons`. The two-argument comparison used on nullable strings behaves like `Intrinsics.areEqual`. I intend a strict one-to-one mapping so the control flow does not move at all.

The code also suggests a bigger rewrite. Neighbouring pieces such as `CardMessageText` now use `@Composable`, and a new screen is written in Kotlin, so this whole class could become a `LaunchedEffect` block. I'm not doing that here. The class is probably constructed directly by its caller, and changing its form would widen the change and risk the ordering of the two passes. Swapping names keeps the behaviour provably identical, and `HandleStatusEffect` gets the same treatment so both effects stay consistent.

Null handling is the edge case that matters. The last comparison is between `current != null ? current.key : null` and the query value. If the first pass cleared the selection, that compares null against the query, and the query is cleared unless it is also null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is what the existing comment expects. The early path where a selection with no key skips the first pass is unchanged. I'm dropping the unused `baseDimen` read. It only matters if touching `AppDimens` had a side effect such as class initialization, and that still needs a look before I rely on it. The `coroutineState` local stays unused, which is harmless.

Elsewhere, any remaining import of `AppDimens` in this file may become unused. Callers that build this effect with an `h7.e_2`-typed continuation need checking so they still compile against `Continuation`. `HandleStatusEffect` also replaces `AppDimens.setBoolean(this.errorState, false)` with a direct `setValue(false)`, so I should confirm that helper did nothing beyond setting the value.

A test should pin down the following:
- A selection whose key is missing from `items` gets cleared.
- A query that matches no ticket key is handled as before.
- After the first pass, the query is nulled whenever it differs from the current selection's key, including when the selection is now null.
- A null query with a null selection is left alone.
- `invokeSuspend` returns `Unit.INSTANCE` and never suspends.